In the all-actions list, a failure while loading the next page (a bad response or a network error) replaces the whole list with the full-screen retry view, which throws away content the user was already reading. A failed load-more should only mark the pagination as failed, so the loaded items stay visible and the user can try loading more again. The full retry screen should still appear when the initial load or a refresh fails.

The loading method takes a `refresh` flag, but both failure paths ignore it. When the response is null, reports no success, or has no data, it calls `stateView.showRetry()`. The throwable handler does the same after `swipeRefreshLayout.setRefreshing(false)`. So a failure while paging takes over the screen just as a failed first load would, and the user loses sight of items that had loaded fine.

I'll branch on `refresh` in both places. A refresh keeps `showRetry()`; a load-more calls `mAdapter.loadMoreFail()`, which probably shows the adapter's own retry footer and lets the user request the page again. Both paths need the change, because otherwise one of them keeps wiping the list. The success path I leave alone. A test should fail a page request and check that the items are still there, the adapter is in load-more-failed state, and `showRetry()` is not called. It should also check that a failed refresh still shows the retry view.